The mobile-number binding class gives its views generic names that don't match what they are: the button that sends the code is called actionButton, the contact-support link is titleText, and the mobile description, number label and trouble-with-code label hide behind hint, error and country-code names. Anyone wiring up the forgot-password screen has to guess which field is which. The fields should be named after the views they actually hold, and the screens that use them should refer to those names.

Right now MobileFieldBinding exposes actionButton, titleText, mobileHintText, errorText and countryCodeText. In ForgotPasswordStep1SendCode, actionButton is the send-code button. It is enabled only when the input is exactly 10 characters, and its text turns white at 10 or more and light grey below that. titleText gets a click listener because it is really the contact-support link. The names describe neither view, and the three TextView names suggest a hint, an error and a country code, which they are not. I'm renaming them to btnCode, btnContactSupport, lblMobileDescription, lblMobileNumber and lblTroubleWithCode. installationBinding, mobileLabel and mobileField keep their names.

The names matter more than usual because the constructor takes four TextViews next to each other, matched only by position. I'm keeping the constructor's order and renaming each parameter in place, so every slot keeps the same view it had before. I'm also updating the doc comment, which currently says a reorder would swap "labels, hints and error text". Reordering to make things tidier is exactly what would break the wiring silently, so I'm not doing it.

Every caller has to move to the new names. That includes the listeners in setupListeners and the enable and colour logic in the text watcher. Any other screen using this binding probably still needs a look, and so does the code that builds the binding and passes views in that order. A test should check that btnCode is enabled at exactly 10 characters and disabled at 9 and 11. It should also check that btnContactSupport still receives clicks.